The HTTPS socket factory class is called `T`, a name that tells a reader nothing. The Javadoc describes it as the https socket factory registered by `Q`. It should have a descriptive name so the places in `Q` that register it for "https" read clearly. Behaviour must not change.

Right now `Q.getHttpClient()` and `Q.createHttpClient()` each call `Protocol.registerProtocol("https", ...)` with a `Protocol` built on `new T()` and port 443. `T` implements `SecureProtocolSocketFactory` and wraps the default `SSLSocketFactory`. Its Javadoc says it is the https socket factory registered by `Q`, but the name `T` gives none of that away. I am renaming the class to `HttpsSocketFactory`, which also moves its file, and pointing both registration sites in `Q` at the new name. The port, the connection-manager limits of 1000 and the rest of the setup stay as they are.

I am not reworking the duplicated registration in the two methods. This is a pure rename. Any other reference to `T` in the project, including imports, reflection or config strings, probably needs updating as well, so I still need to search for them. The build compiling cleanly is the main check. A small test could confirm that after `getHttpClient()` the "https" protocol's socket factory is an instance of `HttpsSocketFactory` on port 443.